One class does the "session timed out, send the user back to login" redirect, but callers reach it under three names. Code goes through SessionTimeoutHandler or SessionExpiredHandler and calls handle() or redirect(). This makes it look like there are several different session mechanisms. The codebase should use a single name and a single entry point for this behavior, and the aliases should go away.

Right now, when the idle time from getTimeDifferenceMinutes reaches LanguageHelper.getSessionTimeout, TickerDetailsActivity shows the session_time_out snackbar and calls SessionTimeoutHandler(this).handle(). It does this in two places, a navigation tap and the alert-settings action. FinancialFragment does the same thing through SessionExpiredHandler(mActivity!!).handle(). Both names are only typealiases for LoginRedirect, and handle() just delegates to redirect(). That redirect starts the login intent and finishes the activity. Keeping the aliases would let new code keep choosing among them, so I'd rather delete them than document them. I'll remove the two typealiases and the handle() method, and point every caller at LoginRedirect(...).redirect().

The behavior stays the same. The timeout comparison, the snackbar, and the setLastActiveTime extension on the non-expired branch are all untouched. The only concern is compilation. Every remaining reference to SessionTimeoutHandler, SessionExpiredHandler, or handle() on LoginRedirect anywhere in the project probably needs updating, including imports, so I'll search for them. A test should check that an expired session still starts the login activity and finishes the current one.